The app detail screen no longer builds against the reworked shared UI and lifecycle helpers. It still calls the old forms: visibility toggling that takes the view as an argument, lifecycle-repeating collection that takes the owner as an argument, and the old title blur and unblur calls. Its error callback also still reads the error the old way. Other screens have already been moved over, and this one should follow with no change in behaviour. The small header group, title divider, skeleton loading, blur-on-scroll, background tinting and the "app removed" page for error codes 2017 and 1003 must all work as before.

Today this activity calls showOrGone(view, flag) in many places: when the small group animates in and out, when the title blur appears and goes away (for the divider), and when loading starts and finishes (for the scroll view and the skeleton gallery). The shared helper is now an extension on T : View, and it is infix. So each of these calls has to become view.showOrGone(flag). The same holds for launchAndRepeatOnLifecycle(this, Lifecycle.State.STARTED). Other screens, such as the detail card and the home page fragment, now call it on the owner, and the collection of viewModel.appInfo here should do the same.

The blur goes the other way. At the moment binding.titleBlurView.blurView(blurConfig) and cancelBlurView() are called as extensions on the view. The special topic screen already calls blurView(view, config) and cancelBlurView(view) instead. I'll match that so that both screens use one form, and I'll keep the flags blurViewShowed and setVerticalScrollBarEnabled in the order they have now.

The load wrapper's error callback currently reads it?.code. After the rework that lambda probably gets the error as a nullable receiver and not as a parameter, so the check becomes this?.code == 2017 || this?.code == 1003. Inside that lambda, "this" now means the error and not the activity. So I have to check that nothing in the removed-app branch relies on an implicit activity receiver. The binding references there are reached through the activity's property, and I think they still resolve, but this needs a careful look.

In renderBackground the guard is hslColors.isNullOrEmpty() || hslColors.size != 3. I'll reduce it to a plain null check plus the size check. An empty array already fails size != 3, so nothing changes in behaviour: a null array and an array of any length other than 3 are both still logged and cause an early return. This also removes the need for isNullOrEmpty to be defined for primitive float arrays, which I'm not sure it is, given the reworked helpers.

I could use the infix spelling, as in binding.divider showOrGone true, now that the helper allows it. But the adapters and the special topic screen use the dotted call, and keeping to that makes the code base easier to scan. I'll also leave the animator structure, durations and interpolators as they are. This is a port to the new helpers, not a rework of the screen.

There isn't much logic to test, but a few behaviours are worth pinning down. When loading starts, the scroll view should be gone and the skeleton gallery visible. When it ends, the reverse should hold, and updateScrollLines should be posted after a delay. The small group should be visible once its show animation starts and gone once its hide animation ends. Error codes 2017 and 1003 should open the removed-app view, other codes should not, and a null error should not crash. renderBackground should reject null, empty and two-element arrays and accept a three-element array.